The app has two file helper classes, `FileUtils2` in the util package and `FileUtils` in the plugin util package, so file handling is split and duplicated. Upload hashing, file naming, Uri-to-path lookup and cache clearing should all go through the plugin `FileUtils` helper, so there is one place to maintain them.

Right now the "clear cache" confirm handler in MineFragment calls `FileUtils2.deleteFile(new File(AppConstants.externalFilesPath))`. Other callers also use `FileUtils2`: PhotoHelper and QiniuUploader for `hashOf` and `toKeySuffix`, CourseDetailActivity and EditInfoActivity for `getFileName` and `getPath`. The plugin `FileUtils` already handles video thumbnails and has `deleteFile(String)`. Moving these operations there, instead of keeping a second class alive, puts everything in one helper, and every call site only needs its import and its `FileUtils2` references changed.

The overload I add to `FileUtils` is `deleteFile(File)`. It must empty the directory without deleting the directory itself, which is what the cache-clear needs. If `listFiles()` returns null it must do nothing, so a missing external files path does not crash. It recurses into subfolders before deleting them. `hashOf` returns null on read failure, and `toKeySuffix` then yields an empty suffix, so upload keys still form. Whether `FileUtils2` can be deleted still needs a look for any other users. A test should check that clearing empties nested folders, keeps the root, and tolerates a nonexistent path.